The coin withdrawal screen no longer builds against the current `ApiRegistry`. It still calls the registry through older nested names:

- `ErrorReporter` for showing errors
- `SocketConnectionManager` for refreshing balances
- `AccountApi` for the system config
- `ApiRequests` for the fee-coin list and the in-station address check

The registry no longer offers these. `MarketUtils.getLastPrice` also now returns its price as a string rather than a number.

I want the withdrawal fragment to compile again and to behave as it does today on every path: error messages, forced and non-forced balance refreshes, the KYC quota reload, fee-coin loading and the internal-address check.

Today `CoinWithdrawalFragment` reaches the backend through static-looking nested accessors on `ApiRegistry`:

- `ErrorReporter.report(code, msg)` and `ErrorReporter.reportCode(5001)` show errors.
- `SocketConnectionManager.refreshMarginAccounts(boolean)` and `refreshSymbolAccounts(boolean)` ask the socket for fresh wallet balances.
- `AccountApi.loadSysConfig` reloads the KYC quota when the grade is -1 or 0.
- `ApiRequests.loadWithdrawFeeSymbols` and `ApiRequests.checkInstation` hit the REST side.

The registry has moved to instance members, so these names no longer resolve. Its sibling screens (`Wallet3Fragment`, `CoinWithdrawalInternalFragment`) are being switched to `errorHandler`, `socketService`, `socketRequester`, `apiService` and `resultHandler`. `HotbitApiRepository` is being touched in the same pass too.

My plan is to point each call site at its counterpart and keep the arguments exactly as they are:

- `errorHandler.showErrorMessage(code, msg)` replaces `report`, and `showErrorCode(5001)` replaces `reportCode`.
- `socketRequester.queryCserverBalance` replaces `refreshMarginAccounts`, and `socketRequester.queryBalance` replaces `refreshSymbolAccounts`.
- `socketService.loadSysConfig` replaces `AccountApi.loadSysConfig`.
- `apiService.fetchWithdrawFeeSymbols` and `apiService.fetchInstationInfo` replace the two `ApiRequests` calls.

The listener types stay as they are: `ResultSubscriber.Callback2` for the fee list and `ApiRegistry.ResponseListener` for the config and address check. So the callback bodies and their dismiss-dialog logic need no change. Adding the old nested names back to `ApiRegistry` as forwarding shims would also compile. But it would keep two vocabularies alive, while the other screens are clearly converging on the instance members, so I'd rather follow them.

The pairing of old and new balance calls matters most. After a successful withdrawal, `onWithdrawSuccess` forces a wallet refresh with `true`; that must remain a forced margin (cserver) refresh. In the tap handler, wallet type 1 checks `MarketUtils.accountsBySymbol` and type 0 checks `MarketUtils.marginAccounts`. If the relevant map is null, the handler starts a non-forced refresh, shows `toast_withdrawTip4` and drops the tap. So type 1 has to map to `queryBalance(false)` and type 0 to `queryCserverBalance(false)`. Swapping them would refresh the wrong wallet and leave the user stuck on the toast.

`MarketUtils.getLastPrice("ETHBTC")` now hands back a string. In the KYC path, when `MarketCoinCache.toBtcValue` yields zero or less, the fragment builds a BTC value from the stored market value times the ETHBTC price. I'll parse the string with `Double.parseDouble` and keep feeding `new BigDecimal(ethbtc)` as before. I still need to look at what `getLastPrice` returns when the pair has no ticker yet. `parseDouble` throws on null, empty or non-numeric input, where a numeric return presumably gave some default instead.

Nothing else in the file's flow changes:

- Fee loading still reports `5001` and returns on a null or empty list, so later option taps keep depending on the server sending at least one fee coin.
- The address check still resets `withdrawFeeType` to 0 on error.
- The withdraw error branch still dismisses the loading dialog before showing the message.

Other callers of the old `ApiRegistry` names across the project will need the same treatment, and so will any remaining users of `getLastPrice` that expect a double.

The build compiling is the first check. Beyond that, a test should pin down the following:

- A successful withdrawal triggers a forced margin refresh.
- A tap with a null `accountsBySymbol` on wallet type 1 triggers a non-forced symbol-balance refresh, and a null `marginAccounts` on type 0 triggers a non-forced margin refresh; both drop the tap.
- An empty fee list surfaces error code 5001.
- Error callbacks from the fee load and the address check route the server code and message to the error handler unchanged.
- The ETHBTC fallback produces the same BTC total for a numeric price string.